The document preview screen misbehaves in three ways. When the server does not report a file size, the download dialog shows a nonsense percentage instead of a sensible value. Files whose own name has no extension are not caught as a format error, because dots elsewhere in the cached path are mistaken for an extension. Closing the screen while a document is still downloading leaves the download running, and its progress and completion keep reaching a screen that no longer exists. Preview should show 0% for unknown sizes, judge the format by the file name only, and stop the download when the user leaves.

Today the progress callback computes `soFarBytes.toFloat() / totalBytes * 100` and converts it to an int. When `totalBytes` is 0, that float division yields Infinity, or NaN when nothing has arrived yet, so the loading text can read as an absurdly large number. I want to guard with `totalBytes > 0` and show 0 otherwise. A negative total is also possible for chunked responses, so the guard is on greater than zero, not on non-zero. The update flow in another class does the same calculation and gets the same guard so both dialogs agree.

`parseFormat` takes everything after the last dot with `substring(lastIndexOf(".") + 1)`. When there is no dot, `lastIndexOf` returns -1 and the whole string comes back, so the `extension.isEmpty()` check in `addTbsReaderView` never fires for an extensionless file. Worse, it is called with the full path, and the cache directory itself can contain dots, so a file without an extension can still yield a bogus "extension" taken from a directory name. I'll switch to `substringAfterLast(".", "")` so no dot means an empty result, and pass `File(path).name` so only the file's own name is considered. With that, the existing "文档格式错误" exit dialog becomes reachable for these files, which is the intended outcome. A name ending in a dot also gives an empty result and is rejected, which is fine.

For the lifecycle problem, `onDestroy` only stops the TbsReaderView. The download keeps going and its callbacks call `showLoading` and later try to open the reader on a finished activity. To stop it I need the task id, so `DownloadManager.singleDownload` has to return the int id it gets from the download library, with its doc comment updated. The other caller can simply ignore the return value. I keep the id in a field that starts at 0 and pause it through `FileDownloader.getImpl().pause` only when it is non-zero, because when the cached file already exists no download starts. Pausing instead of deleting is acceptable because the partial data lives under the ".downloading" name, which never passes the existence check. Whether the library resumes or restarts it on the next visit is its own concern.

Tests should check that a progress call with a total of 0 or below shows 0%. They should check that a cached file with no extension, in a directory whose name contains a dot, ends in the format-error dialog. They should also check that destroying the activity mid-download stops further progress updates from reaching it.